When the border toggle with action 0 is switched, its on/off state is saved under the "seekbar_show" preference key. That toggle's choice is supposed to be remembered as its own seek-bar border setting. The state should persist where the rest of the app expects to read it back, so the choice survives and takes effect.

BorderToggleListener sets the target layout's background (border_style_w in one branch) and then saves isChecked in ReaderHelper.prefs. For action 0 the key is "seekbar_show". Any other action uses "Lay_but_clor". The write for action 0 is the bug. "seekbar_show" reads like a visibility flag, not a border-colour setting, so toggling this border probably overwrites an unrelated setting. Meanwhile the setting that should hold the border choice is never written. I am changing the action-0 key to "Lay_seekpars_clor", which matches the naming of the sibling "Lay_but_clor", and updating the comment to match. The key could be pulled into a shared constant, but a one-word fix keeps this change small.

I still need to check that whoever reads the seek-bar border state looks up "Lay_seekpars_clor". I also need to check whether anything else depended on this listener writing "seekbar_show". Users who already have a value stored under the old key will start from the default once. The comment's note still applies: ReaderHelper.prefs must be set before the first toggle. A test should toggle with action 0 and assert that "Lay_seekpars_clor" holds isChecked and "seekbar_show" is untouched. It should also confirm that a non-zero action still writes "Lay_but_clor".